In LKBaseFragment, the nested WeakHandler and BaseCallBack classes name their fragment reference "activity" in constructor parameters and local variables. This looks like it was copied from an activity base class, and it misleads readers. The names should say that these hold a fragment, with no change in behaviour.

WeakHandler takes an LKBaseFragment in its constructor, wraps it in a WeakReference held in mRef, and in handleMessage fetches it through get() and calls onHandleMsg when it is non-null. BaseCallBack keeps its reference the same way. In both places the parameter is called "activity", and so is the local in handleMessage. The type is LKBaseFragment, so the name is wrong and suggests an Activity lifecycle that does not apply here.

I am only renaming these to "fragment". This is purely cosmetic: the types, the null check and the weak-reference handling stay as they are. Parameter and local names are not part of any caller-visible signature, so nothing outside the file has to change. It is still worth checking other places in the file for leftover "activity" naming that refers to the fragment. No new test is needed beyond confirming that the file compiles and the existing handler behaviour is unchanged.